Choosing an option in a choice list should give a haptic tick and report the option's number, but kind 0 of DeferredAction2 treats its first field as an unclear type and casts it to x42. It should use Compose's HapticFeedback instead. The other kind re-creates the modal bottom sheet's state by hand, which duplicates library code. It should no longer live in compiled code, and any non-zero kind should fail clearly.

Today kind 0 casts first to gw0 and then to x42 to call a(9), and only does so when flag is false. The callback runs in both cases with (int) value.a, which truncates the float, and the method returns ba3.a. The real object in first is the Compose HapticFeedback, so I type it that way. I call x42.a(target, 9) as a static helper that performs the feedback with type 9. This is better than keeping the instance cast. The flag check, the truncating cast and the return value stay as they are. I also document what kind 0 means in the header.

The default kind builds a tq2 with uq2.Hidden whatever flag holds. That is the library's sheet state, and the real library should supply it. I move that block into a separate file that is not compiled. The default branch then throws IllegalStateException naming the kind, which is better than silently keeping a hand copy. I still need to check that no caller creates a non-zero kind and expects a tq2 back.

Tests should cover three cases. With flag false, haptic type 9 fires once and the callback then gets the truncated int. With flag true, the haptic is skipped but the callback still runs. Any other kind throws.